Long-pressing a row in the item lists, such as the chat history, brings up a context menu with nothing in it, so there is no way to delete a conversation. The lists that register for a context menu should offer a delete entry that actually removes the chosen row.

Today `ChatHistoryFragment.onContextItemSelected` already handles `R.id.delete_message`. But the shared base `ItemListFragment` never implements `onCreateContextMenu`, so nothing ever puts that item into the menu. The handler is also fragile: it reads the subclass's `adapter` field, and `createAdapter` in both `ChatHistoryFragment` and `GroupsFragment` builds a new adapter and returns it without storing it. That field is probably null when the delete runs.

I'm adding `onCreateContextMenu` to the base class, after calling super, so every list that registers for a context menu gets the same delete entry. Lists that don't register are unaffected. The callback gets no inflater, so I'll use the activity's menu inflater with `R.menu.context_delete`. In the subclasses, `createAdapter` should keep the adapter it returns. The delete handler should look up the row through `getListAdapter()` using the menu info's position. The list seems to carry extra rows besides the conversations, so positions need care there. A test should check that conversations are ordered newest first, that opening one works, and that selecting delete on a given position empties that conversation.